From checkout, a member can open the delivery address, reach their saved addresses, and add a new physical address, including its province. Nothing currently confirms that this path works from start to finish. The new address should be saved with the chosen province, the form should close on its own, and the list should show one more address when the member returns to it. This matters because checkout depends on it: if the address is saved without its region, or the list stays out of date, the member cannot pick the address they just entered.

The existing tests in this class already walk from `seed()` through `openCheckout` and check that an added address lands as the third entry of `shop.addresses(app.member)`. Those checks cover the virtual case, where `get(2).virtual` is asserted. The physical form is a different case. It is an `AddressFormFragment` inside `PhysicalAddressActivity`, with several text boxes and a province spinner. The region ends up in the address's `fields` map under `sub_region_name`, and I want that value asserted directly, not just the address count.

For navigation I follow the real path. I click the delivery row of `deliveryDetailsList`, then build `AddressListActivity` from the next started intent. I keep its `ActivityController` because Robolectric will not resume the list by itself when the form finishes. Calling `pause().resume()` stands in for what the system does, and that is the moment the list should reload. The last row of `addressList` opens the physical form. I wait until `addressForm` is set, then look up the fragment by its class-name tag. Whether the form's members are reachable from the test, and whether the list refreshes on resume, still needs a look in the activity code. Those may need changes alongside the test.

The existing `find` helper only returns the first match, so filling the form needs an `all` helper that collects every view of a type in order. I fill only boxes that are enabled and empty, so prefilled or locked fields such as country or email are left alone. I also skip boxes whose hint contains "(", which are probably the optional ones. The values are handed out in order and stop once the six strings are used. Choosing spinner position 2 and expecting "ON" depends on the order of the province list, probably Canadian provinces in a fixed order. If that order changes, this assertion will break.

The test should pin down four things. The member ends up with exactly three addresses. The third one has `sub_region_name` equal to "ON". The form finishes after a successful submit through `secondButton`. After the list resumes, its adapter count is one more than the number of rows recorded before the form opened. Each wait goes through `FromStart.idleUntil` with a label, so a hang points to the step that stalled.